The startup test suite still checks that a Firebase helper reports the same string as the Kotlin standard library's current version. That helper no longer reads the Kotlin version, so the check is wrong and should go. The remaining startup checks must keep passing.

Right now `kotlinVersionIsReported` in `StartupTest` asserts that `KotlinVersion.CURRENT.toString()` equals `com.google.firebase.t.f_2.a()`. That method is being changed to return `f.f_2.p.toString()`. It still returns null on `NoClassDefFoundError`. Once that happens, the assertion ties the helper to a Kotlin stdlib constant the helper no longer uses, and it probably fails or only passes by accident. I could rewrite it to compare against `f.f_2.p`, but that would just restate the method body, and what that field is meant to represent is unclear. So I'm removing the test along with its `kotlin.KotlinVersion` import, which nothing else in this class needs. The permission and notification-channel assertions stay as they are.

Other test code might still import Kotlin classes only for checks like this one, which would keep an otherwise unneeded test dependency around. That still needs a look. The meaningful new coverage sits elsewhere: a Robolectric test for `RecyclerViewEmptySupport`. It should pin down that the empty view is VISIBLE and the list is GONE while the adapter has no items, and that the two swap after an item is added and `notifyDataSetChanged()` is called.